When I ask the account report panel to download a report, the whole window freezes while it checks whether the file exists on the server. The "Checking file" message and loader icon are set but never actually appear, because the check runs on the UI thread and blocks repainting. Nothing responds until the server answers or the request fails. The existence check should happen without locking the interface. The loader should be visible while it runs. All label updates and the save dialog should still happen correctly on the Swing event thread, including the messages after the download itself finishes.

Today downloadFile runs entirely on whichever thread calls it, which is the event dispatch thread since it comes from a UI action. It sets lblMessage to "Checking file" with loaderIcon, then calls Util.isPageExists(URL) synchronously. That is a network call, so the EDT blocks. The label change never gets painted, and the UI hangs until the check returns or throws MalformedURLException or IOException. Only then does it open the JFileChooser save dialog. The download further down already runs in a separate "Account Report" thread. But that thread sets lblMessage directly from the background, which is also wrong for Swing.

The fix is to keep the label and icon update on the calling thread, so the EDT paints them. The isPageExists check then moves into a new Thread, named "Account Report" to match the existing download thread. Everything that touches Swing after the check has to go back to the EDT. If the page exists, I wrap the chooser setup, showSaveDialog and the following logic in SwingUtilities.invokeLater. The dialog's parent was `this`, which inside an anonymous Runnable would no longer be the panel, so it becomes AccountReport.this. The parameters URL and name are captured by the inner classes, so they need to be final.

The "File not found" and the two "Error in checking File" branches each set text and clear the icon. A small helper, showMessageLater, posts that pair to the EDT and keeps the catch blocks short. In the download thread, I call Util.FileDownload off the EDT and store the result in a final boolean. The whole success and failure branch for the label then runs in one invokeLater. The catch path for "Server Unavailable. Please try after few minutes" uses the helper too. I could have used SwingWorker instead, but the file already uses plain named threads for the download. Staying with that pattern keeps the change small and consistent.

Edge cases: the user could trigger another download while a check is in flight, which would start a second thread. This change does not guard against that. The dialog now opens after the check finishes rather than inline. That matters only if some caller expects downloadFile to return after the dialog closes, and I should check the callers. Exceptions other than the two caught ones would now die in the background thread and leave the loader showing, much as they would previously have escaped to the caller.

A test should check that downloadFile returns promptly while isPageExists is slow. It should also check that lblMessage shows "Checking file" in the meantime. Then it should confirm that "File not found" or the chooser appears afterward, with label updates arriving on the EDT.